Several Robolectric tests simulate losing the network by repeating the same cast-the-ConnectivityManager, shadow-it, null-the-active-network incantation inline. The news tab test is one of them. Going offline should be one shared, readable test step, so every offline test does it the same way.

In withoutNetworkTheNewsTabToastsAndListsNothing the test takes the application through RuntimeEnvironment.getApplication(), looks up CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The book tab test does the same, and MyinfoRulesTest does it three times with app(). I'm moving this into a single offline() helper on TestData, which already holds idleFor. This is better than a method on BookNewsTestBase because the Myinfo tests extend a different base class and need the same step. The helper has to keep the exact behaviour, a null active network, so the toast_noNetwork assertions still hold.

Once the call is replaced, the ConnectivityManager and RuntimeEnvironment imports in this file are unused and can go. Context and shadowOf are still imported, and I need to check whether anything else here uses them. TestData.offline() has to be written to match the old code, and the three test classes must still pass unchanged. No new test is needed; the existing no-network tests already check the behaviour.